The cart's pack-count click listener no longer matches the number-input popup and the delete call it relies on, so it probably fails to build. Tapping the pack count should still open the popup with the current value, and the delete action should still work.

Today, for the pack-count case, the listener builds an XNumInputPop, hands it a TaggedWrapper with tag 5 through onNumListener, sets numValue to the item's pack number, writes the formatted number into the static numInput, and shows it. The popup's callback field probably now has a different name, which leaves this assignment broken. I will point the wrapper at the popup's current field rather than add an alias back into the popup. An alias would keep two names for the same callback, and nearby code is already being moved onto renamed fields such as data and resultView. The order stays the same, because numInput is static and only exists once the pop has been built.

In the default branch, the delete list is declared as a List. The call it is passed to probably expects an ArrayList now, so I will declare it as ArrayList. I still need to check that signature. A test should open the popup and confirm that it shows the formatted pack number and reports back with tag 5. It should also confirm that delete builds its ChoiceGoods from the item's combination id.